The location-availability flow depends on a single-flat-map helper, rx.SingleFlatMapper, that is being retired or relocated. Its cross-package wiring muddles the Rx helpers. The flow should keep the same behaviour (resolve, check availability, report loading state) on the consolidated helper.

Right now the Function handling a Coupon resolves its location into a Single. It wraps that Single in SingleFlatMapper with mode 8 and an AvailabilityMapper, then turns the result into a Maybe with ScreenCallbacks(5). After that it attaches ActionRunner(0) for loading-finished, ScreenCallbacks(6) and ActionRunner(1). The only thing I need to change here is which class builds the mapped Single. I'm switching to singles.MappedSingle and keeping the same arguments (resolved, 8, availabilityMapper), so the chain after it keeps its order and callbacks.

In StoreReviewLauncher the similar ResultSingle wrapper is being swapped for a direct flatMapMaybe. Here I'm choosing a constructor-for-constructor swap instead, so the meaning of the mode-8 argument and of the later .g call stays put. Before relying on that, I still need to check that MappedSingle takes the same constructor signature and that its .g behaves like the old one. A test should check the whole chain. When availability is resolved, ScreenCallbacks(5) should fire. ActionRunner(0) and (1) should run on both success and error, in the same order as before.